Adding a ticket to a heartbeat POST request body takes a verbose anonymous object for each edit callback, in both the multipart and the JSON case. This repeats across the heartbeat manager and the cancel and validate requests. Callers should be able to pass a plain Kotlin lambda to these body-edit methods, with no change in what ends up in the request body.

Today AVVHeartbeatManager writes the ticket into the request data when it is an AVVPostRequestData. For a MULTIPART body it calls editMultiPartPostBody with an object implementing EditMultiPartBodyCallback that sets params["ticket"] and returns the map. For a JSON body it calls editJSONPostBody with an EditJsonBodyCallback that puts "ticket" on the JSONObject and returns its string. The callbacks are plain interfaces, which is why the anonymous objects are needed at all. I'll declare both as fun interfaces in AVVPostRequestData. Each has a single abstract method, so SAM conversion applies, and every call site can take a trailing lambda.

I'm keeping the interfaces rather than switching the parameters to Kotlin function types, so that the method signatures stay the same. The @Throws(JSONException::class) on the JSON edit also stays. In the manager I'll use it, and since JSONObject is no longer named there, its import goes. HeartbeatCancel and HeartbeatValidate get the same rewrite with named lambda parameters. A test should check that both body types still carry the ticket afterwards.